The crash reporter uses a lambda for its background upload thread. That stops the project from compiling wherever the build targets a Java language level below 8, as older Android toolchains do. Crash reports should build and upload the same way without needing Java 8 language features.

Right now CrashReporter builds its upload thread from a lambda. The lambda sets a UrlEncodedFormEntity on httppost and calls execute on defaultHttpClient, and it prints the stack trace on an IOException. The comment explains why the thread is there: the network call throws if made on the main thread, and then the default handler would never run. That reasoning still holds. The only problem is the syntax. A lambda needs Java 8 source level, and the build this code targets probably does not allow it.

The smallest fix is to swap the lambda for an anonymous Runnable with a public run method holding the same try/catch. I am not restructuring the upload, for example with an executor, because the thread-per-crash pattern is fine here. httppost, nvps and defaultHttpClient are captured by an inner class now, so under a pre-8 source level they must be declared final, not just effectively final. I still need to check their declarations earlier in the method. The test to rely on is simple: the class compiles at the lower source level, and a report is still posted off the main thread.